SegmentNavigationPresenter, which loads a module's sessions together with its progress, does not read as ordinary RxJava code. Its subscription calls, scheduler choices and callback types all go through short, unclear names, such as single-letter methods and imported types s.r_2 and s.w, instead of the rx library's own API. That makes the presenter hard to follow and probably breaks its build against the rx library the rest of the segment screen uses. It should read and build as plain RxJava 1 code, and its loading and threading behaviour should stay exactly as it is.

The presenter already imports rx.Observable, rx.functions.Func2, rx.schedulers.Schedulers and rx.subscriptions.CompositeSubscription, but it calls them through unclear names. In reloadModule, fresh module data is chained with Q(Schedulers.immediate()), then F(Schedulers.immediate()), then L(new r_2<Module>…). The chain is passed to mCompositeSubscription.a. In the main load, Observable.e takes the session observable, the module-progress observable and a Func2<List<Session>, ModuleProgress, SessionCompositeObject>. It is then chained with Q(Schedulers.io()), F(AndroidSchedulers.b()) and M(new w<SessionCompositeObject>…). The shape of each call tells me what it must be. A two-source Func2 combiner is zip, the two scheduler calls are subscribeOn and observeOn, and b is the main-thread scheduler. The composite's a is add.

I map these onto the real rx names. I don't add a wrapper or change the pipeline, because the aim is readability and a build against the shared library, not new behaviour. The two terminal calls use different letters and different anonymous types. I keep them distinct, with an Observer<Module> for the reload and a Subscriber<SessionCompositeObject> for the main load, so each lands on the matching subscribe overload. Otherwise the import swap leaves the callback bodies untouched. The schedulers must stay exactly as they are: immediate/immediate for the reload, and io then main thread for the composite load.

SegmentPresenter needs the same treatment, and SessionCompositeObject has to gain the setters and no-arg constructor that this combiner already relies on, such as setSegmentCompositeObjectList. A test should check three things: zip emits one SessionCompositeObject only when both sources have emitted, the result is delivered on the main thread, and unsubscribing the composite cancels the pending load.